The product image fragment, along with several sibling fragments, is written against a base class and lifecycle methods with unclear single-letter names: an import of `android.support.v4.b.m`, and calls such as `g`, `a`, `j`, `l`, `h` and `e_`. These do not match the standard support-library Fragment API. The code is hard to read, hard to check, and does not line up with the documented lifecycle. The fragments should use the normal support Fragment API so the project builds against the library and maintainers can follow it. Behaviour should stay as it is: cached or downloaded image, tap-to-open dialog, and cancelling the request on destroy.

Right now `ProductImageFragment` extends `m` from `android.support.v4.b`. It packs its arguments with `f.g(args)` in the factory and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It reads `imageURL`, `backcolor`, `imageIndex`, `categoryID`, `groupIndex` and `fileName` through `j()`, and passes `l()` as the context to `FileStore`, `AsyncLoader` and `MultipleImageDialog`. It cancels the pending request in an overridden `h()`. The image dialog gets its bundle through `dialog.g(imageBundle)` and is opened with `dialog.a(e_(), "Multiple Image")`. The names are unclear, but the way each one is used tells me what it has to be.

The root problem is that none of these names are part of the documented support Fragment API. Against a normal support library, `android.support.v4.b.m` probably does not resolve, so the class cannot even compile. An override named `a` or `h` also never reads as `onCreateView` or `onDestroy` to anyone maintaining it. I want each call mapped to its documented counterpart, keyed on how it is used. The factory call becomes `setArguments` and the bundle reads become `getArguments()`. The inflating override is `onCreateView`, the context supplier is `getActivity()`, and the cleanup override is `onDestroy`, which still calls super first and then cancels `request`. The base class becomes `android.support.v4.app.Fragment`.

The one mapping that needs a real decision is the manager passed to the dialog's `show`. I could use the host's manager through `getFragmentManager()`, or the fragment's own through `getChildFragmentManager()`. I am going with `getChildFragmentManager()`. The dialog is opened from inside this fragment and belongs to it, so tying it to the child manager keeps it scoped to this fragment's lifecycle and not the surrounding pager or activity. `MultipleImageDialog` probably needs to be a support `DialogFragment` for `setArguments` and `show(FragmentManager, String)` to work. That still needs a look.

The behaviour inside the methods stays the same. Spaces in the URL are still escaped to `%20`. The fallback file name is still `"category_" + categoryId + "_product_" + imageIndex`. The cached path still hides the progress bar and decodes from `FileStore`. The dialog still gets null bytes when there is no drawable yet, and `onData` still saves without checking the result. There are edge cases I keep in mind without changing them. `getActivity()` can return null if `onData` arrives after the fragment is detached, and cancelling in `onDestroy` only narrows that window. `getArguments()` would be null if the fragment were ever built without the factory, which the code does not guard against today.

The same treatment is needed in the other fragments that extend `m`: `AsyncViewFragment`, the other `ProductImageFragment` that shows product cards, and `UpcomingProductFragment`. Each has the same `g`/`a`/`j`/`l`/`h` pattern, and all of them should move together so nothing in the project still depends on the old base class. Callers that add these fragments to pagers or transactions probably need a check that they hand them to a support `FragmentManager`.

A test should confirm the following. Arguments set by the factory come back unchanged in `onCreateView`. With `categoryID` 7, `imageIndex` 2 and no `fileName`, the cache key is `category_7_product_2`. A tap shows a dialog under the tag "Multiple Image" on the child fragment manager, and that dialog receives the `image` and `imgbackcolor` entries. Destroying the fragment while a download is pending calls `cancel(true)` on the request.